The callable-reference helpers in the response package import Kotlin reflection types under misleading aliases. KDeclarationContainer becomes "KotlinPropertyRef", KClass becomes "Destination", and ClassBasedDeclarationContainer becomes "ClassProvider" or "ClassContainer". The constructor signatures and doc comments then read as if they dealt with properties or destinations. The aliases should go, and each type should appear under its real Kotlin name, so readers can match this code against the stdlib without decoding aliases.

FunctionRef's constructor takes a `KotlinPropertyRef`, which is really KDeclarationContainer. It casts the ref to `ClassProvider` (ClassBasedDeclarationContainer) to get `jClass`, and passes flags of 0 when the ref is a `Destination<*>` (KClass) and 1 otherwise. The behaviour is correct, but the names hide it. A function reference's owner is called a "property ref", and the KClass check reads like a routing decision. The same alias is spelled differently across files (ClassProvider vs ClassContainer), which adds to the confusion. The doc comments repeat the alias names, so they have to change too.

I considered keeping aliases under clearer names. Plain imports are simpler, though: ClassPropertyReference already imports KClass without an alias, and the stdlib names are what people search for. The change is purely a rename: the cast, the flag condition and the arguments to super stay the same. The same cleanup applies to ReflectedPropertyReference, ClassPropertyReference and the `kotlinPackageOf`/`kotlinPackageFor` return types in ClassNameFormatter. The `RealPropertyReference2` alias in ClassNameFormatter probably deserves a separate look. Since nothing behavioural changes, compiling is the main check. A test that a KClass owner yields flags 0, that a package container yields 1, and that a non-class-based container throws ClassCastException would confirm nothing moved.